In FileCrypto, several local variables in the encrypt and decrypt paths have misleading or cryptic names. The two random header values are called lengthA and lengthB even though they are keys, and the generator seed is called S. The names should say what these values are, without changing behaviour or output, so the code reads correctly for maintainers.

In the encrypt path, two random ints are drawn and passed to fileHeader.setKeys as bytes. They are named lengthA and lengthB, which suggests sizes and sits right next to fileHeader.length = length, inviting confusion. Both the encrypt and decrypt paths then compute keyA ^ keyB into a long called S and use it to construct a Random. The single letter S says nothing. I'll rename the pair to keyA and keyB to match the header fields they feed, and rename S to seed in both places, since that is exactly its role for Random.

This is purely a rename of locals. The expressions, the byte casts, the XOR and the Random construction all stay as they are, so encrypted output and decryption are unaffected. The new keyA and keyB locals only shadow nothing important, because the header fields are always reached through fileHeader. A round-trip test, encrypting a file and then decrypting it, should still reproduce the original bytes.